The camera source builds its QR detector through a long hand-assembled pipeline of unclear single-letter types, which is hard to read or maintain. It should rely on the QR library's own detector with default settings, and the scanner fragment must still shut the camera down cleanly.

Today the scanner fragment stops sources in two places. In onDestroy it stops the preview's source and then its own cameraSource under processorLock, the same lock CameraStarter takes when it drops a source that fails to start. The second path, after handler.removeCallbacksAndMessages, stops only the preview's source. The rework of CameraSource swaps the detector for a BoofCV QrCodeDetector<GrayU8> and makes the class public. Its lock is processingLock, now internal, and its stop entry point is stopProcessing.

The fragment and CameraStarter have to follow those names. I keep the synchronized block in onDestroy so a stop there cannot race with CameraStarter's failure path. I leave the preview paths unlocked, as they are now. A test should check that after onDestroy the fragment's cameraSource is null and the preview's startRequested is false. A second test should make CameraStarter hit an IOException and check that it clears fragment.cameraSource.